The crop-and-rotate task still calls older names that no longer match the current fragment, view binding and controller. These are the `cropView` binding field, `applyCropRotate`, `hideLoading`, and a synthetic `access$14800` accessor. The task needs to use the current names so the module compiles. Applying a crop or rotation must still dismiss the waiting dialog and finish the edit through the base apply.

Today `CropRotateTask.execute` reads the exif values, free angle and crop ratio from `binding.cropView`. It passes them to `controller.applyCropRotate` together with `flagA` and `flagB`. Then, only if the activity is non-null and the fragment is added, it posts to the UI thread to call `hideLoading` and the oddly named `access$14800`. The fragment now binds the view as `cropRotateView`. Its apply path is `applyEdit` with `showWaitingDialog`, and it gains a package-private `superApply` that calls `super.applyEdit()`. So the task should call `dismissWaitingDialog` and `superApply` instead of the unclear accessor. The controller call becomes `rotateAndCrop`, which probably needs a look to confirm it takes the same five arguments in the same order.

I keep the threading and the `isAdded` guard as they are. `RotateApplyTask` and `CropApplyTask` get renames of the same kind. A test should check that a changed crop or rotation reaches the controller once, with the values read from the view. It should also check that the dialog is dismissed and the base apply runs only while the fragment is added.